The marker-drawing loop in CustomLineChart is hard to read. Its loop variable has the same name as the field it iterates over, mIndicesToHighlight, and its locals carry member-style "m" prefixes. It also casts mData to LineData even though a LineChart already holds line data, and it keeps a comment justifying that cast. The wanted result is clearer, cast-free code that draws the top and bottom markers exactly as it does now. This fits the wider tidy-up of the fund detail screens.

In drawMarkers, the for-each variable is declared as `Highlight mIndicesToHighlight` while it iterates over the field of the same name. Inside the loop the variable shadows the field, so a reader can easily confuse one highlight with the whole array. The local data set is called mDataSet, which also looks like a field. The loop fetches that data set through `((LineData) mData).getDataSetByIndex(...)`. Because LineChart's mData is already typed as line data, the cast is probably redundant, and the comment explaining it only adds noise.

I'm renaming the loop variable to highlight and the data set to dataSet, and calling getDataSetByIndex on mData directly. Once the cast goes, the LineData import is unused and goes too. I'll keep the IDataSet local type rather than narrowing it to ILineDataSet. The only members used are getEntryIndex and getEntryCount, so the wider interface is enough and I avoid touching more code. This matches other edits in the same cleanup, such as dropping the `(LineData)` cast on chart.getData() in the amplified activity.

Behaviour must not change. The null check on e, the phase-X cutoff (entryIndex > entryCount * phaseX), the viewport bounds check, and the calls to topMarker and bottomMarker all keep their current order and arguments. I still need to confirm that mData's declared type in this LineChart version exposes getDataSetByIndex without a cast; if it does, the code compiles and works the same. A test worth keeping is that a highlighted, in-bounds entry still gets both markers drawn, and an entry beyond the animation phase is skipped.